The inn test reaches into the game's party gold through the field name "gold2". That name says nothing about what it holds and hides what the test checks. The game's fields are being given descriptive names, and the test should follow, reading and setting the party's money under its new name.

Right now the inn test sets the party's gold through Game.set("gold2", gold) before talking to the innkeeper. It then asserts the balance twice with Game.i("gold2"): 0 after the stay, and 19 after the "银两不足！" refusal path. The field is looked up by its string name, so once the game class renames it, the test fails at runtime rather than at compile time. The field is being renamed to "money" alongside other renames like goldWon, expWon and itemCounts, and VictoryTest already switches to "money". The test therefore has to use the same string everywhere it touches the field.

I keep every value and assertion as it is. Only the lookup name changes, so the test still pins down that a paid stay empties the purse to 0 and that the short-of-money case leaves 19. It also still checks hero HP/MP at 7 and 3. I still need to search the remaining tests for leftover "gold2" strings.